The classes in this package still call Kotlin's internal null-check intrinsic directly to validate constructor and method arguments. This includes CustomerDataLoadTransformer's constructor and its apply(upstream), GarageDependencies, NotificationTriggers and a garage view model. That ties plain Java code to a Kotlin runtime internal that is not meant to be called from outside. We want these argument checks to go through the project's own null-check helper instead. Every argument should still be checked, in the same order and under the same label, before anything else happens.

Right now the CustomerDataLoadTransformer constructor checks each of its ten arguments, from context through powerBankOrderRepository, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It does this before assigning any field. apply checks upstream the same way before it builds the TaskDispatcher with tag 8. The problem is not the checks themselves. It is where they are routed: an internal Kotlin class called by name from Java. The same pattern sits in GarageDependencies, the garage view model constructor and all four NotificationTriggers constructors, so I treat this as one sweep and not a single-file fix.

The replacement is the project's helper, eo.r_2.r, called with the same two arguments: the value and its label. I could add a local private check method in each class, which the repeated blocks almost invite. That would scatter identical logic across many files, though, and one shared static call keeps every site a one-token change. In NotificationTriggers the helper comes in through an import of firmware.r_2 and replaces the Intrinsics import, while the other files call it fully qualified. Before relying on that, I still need to confirm the two references resolve to a helper with the same contract. It should be static, take an object and a string, and probably throw on null with the label in the message.

I keep the order and placement of the checks exactly as they are. In this constructor they still run before any field assignment, and in apply they still run before the dispatcher is created, so a null argument fails before partial state exists. The label strings stay untouched. Some already differ from their parameter names: riderMyIxraViaHashRepository is checked as "riderMyAcmeHashRepository", and elsewhere emailResendStore is checked as "resendEmailTimeRepository". Those mismatches deserve their own look and are out of scope for this sweep. The TaskDispatcher tag and its comment are unaffected.

A test should construct CustomerDataLoadTransformer with each argument set to null in turn. It should assert that construction fails and that the failure names the expected label. It should also check that apply(null) fails the same way and that non-null arguments still construct and apply normally. Similar per-argument null tests on GarageDependencies and each NotificationTriggers constructor would confirm the sweep is consistent.